The home card model class in the attachments package is named `HomeCard2`. The trailing "2" tells readers nothing about what the class is. It should carry a descriptive name across the whole codebase, in the reward cards, activity cards, card sources and data-source code that use it, so the code is easier to read and maintain.

In InsurerRewardsCard, the `homeCard` field is a nullable `HomeCard2`. It stays null until updateData runs, and updateContent unwraps it with `!!`. The type is shared with many other places. The CardSource interface returns it from getHomeCard, getHomeCardByType and findCard. BaseEarnRewardsCard, ActiveRewardsCard and the BaseVHC, BaseSNV and BaseNSD cards hold it in lateinit fields. HomeCardDataSourceImpl builds it through the `HomeCard2::new` constructor reference when it queries HomeCardCache. I am renaming the class to `HomeCardModel` everywhere at once, rather than adding an alias next to the old name, so that only one name exists afterward.

This is a pure rename. Nullability, the `!!` unwrap and the lookup logic all stay the same. The lookup logic includes the FITNESS_TIME query and findCard called with a fixed id. Java and Kotlin callers both need updated imports, and so does the constructor reference. I also need to check any other consumers not yet touched, such as tests and mocks. A successful compile plus the existing card tests should confirm that behaviour has not changed.